SurfaceVideoSink no longer lines up with the RenderSink interface and the classes around it. Its setOutputSurfaceInfo takes a different size type than the interface declares. Its listener field is not the type the frame-available runnable calls into. When a render error occurs, it passes its own format object where the exception wants a media3 Format. Its timestamp ring writes its index mask to a different field than the one the timing helper reads. The sink should implement the interface as declared, notify listeners correctly and report render errors with a usable format, so video frames reach the surface.

Right now SurfaceVideoSink declares setOutputSurfaceInfo(Surface, SurfaceSize), while RenderSink declares it with androidx.media3.common.util.Size. The @Override cannot hold. The frameListener field is a FrameListenerHolder, but FrameRunnable calls sink.frameListener.onFrameAvailableForRendering(), which belongs to the listener interface. setListener also swaps the executor to NoOpListener.INSTANCE. That is a listener type standing in as an Executor, so it is unclear what it does with queued runnables. The constructor builds inputFormat from a VideoFormatBuilder. In render, the sink wraps ExoPlaybackException in VideoSink.VideoSinkException and hands it the SizeCandidate directly.

The timestamp ring is the subtle part. FrameTimingHelper sets up timestampQueue with 16 slots, tail -1 and the index mask 15 in bitsPerSample. The sink's growth path instead stores size2 - 1 into pendingByte and masks the tail with pendingByte. So when the sink grows or appends, it reads and writes a different field than the one holding the mask. The tail would wrap on the wrong value. I want every use of the mask to go through bitsPerSample, both after growth and in the wrap (sampleSizeBits + 1) & mask.

I'm aligning the sink with the types its collaborators already use, rather than adding adapters or overloads. I take Size to match the interface and type the field as FrameListener so FrameRunnable can call it. I use an inline executor so the frame-available callback runs directly on the thread that posts it. I build the format from the proper builder, and convert inputFormat with toFormat() at the point where the exception needs a real Format. An overload taking SurfaceSize would leave the interface unimplemented. Keeping SizeCandidate in the exception is not possible, since the constructor wants a Format. Converting only in the catch block keeps the cost off the normal render path. I still need to check that SizeCandidate's toFormat and the FormatBuilder constructor path exist and carry width, height and the other fields through, and that the callers of setListener and setOutputSurfaceInfo pass the new types.

A test should check several things. After setListener, a queued frame should trigger onFrameAvailableForRendering synchronously on the calling thread. Queuing more than the initial 16 timestamps should make the ring grow. The timestamps should then come back in order through FrameTimingHelper.render, including across a wrap where the tail goes from the last index back to 0. An ExoPlaybackException thrown from frameTimingHelper.render should come out as a VideoSinkException whose format matches the input format's dimensions. Finally, setOutputSurfaceInfo should store the surface and forward it to videoSinkHelper.